The radio screen forgets the listener's choices. After someone turns on shuffle or repeat and comes back to the screen, the playlist is rebuilt with repeat off and the playlist mode not taken from what was saved. Expanding the playlist resets repeat the same way. The "go to current track" menu item also always reports that there is no current track, even while a track from this playlist is playing. The screen should restore the saved shuffle and repeat settings whenever it builds or expands the playlist. That menu item should scroll the list to the track that is playing.

Right now every playlist this activity builds is hard-coded to RepeatMode.OFF. That covers the direct build from the resource arrays for a non-expandable list and the build in expandPlaylist. getPlaylistMode starts from null and falls back to the current playlist's mode, or to a default after that. So a repeat or shuffle choice made in an earlier session never comes back once the activity is recreated. The goto_current_track case is worse: it fetches the AudioService into a local, does nothing with it, and always falls through to the no_current_track toast.

The settings already have a home. By its own description, setRepeatMode saves the repeat mode under "REPEAT_MODE", and the playlist mode goes under "PLAYLIST_MODE", both in the shared preferences named "com.mivorio.dev315366.app310068.AudioActivity". I should still check that the writers use exactly these keys and store the enum name(). If they do, the fix is to read those values back in.

For repeat, I'll add a getRepeatMode that reads "REPEAT_MODE". When nothing is saved it falls back to this class's existing defaultRepeatMode(), rather than a bare OFF literal, so the "nothing saved" case keeps a single source of truth here. Both builders then call it instead of passing RepeatMode.OFF. For the playlist mode I won't write a second accessor. I'll seed the existing getPlaylistMode with the saved "PLAYLIST_MODE" value, so its old fallbacks to the current playlist and then the default still apply when nothing is stored. valueOf will throw on a string that isn't a constant name. That is acceptable only if the writers always store name(), so that is the thing to confirm rather than guard against.

For goto_current_track, I'll use the existing isPlayingThisPlaylist() together with service.hasCurrentTrack(). When both hold, I select the row at service.getPlaylist().getCurrentIndex() minus listOffset, mark the item handled and break before the toast. listOffset matters because the list can have leading rows ahead of the tracks. Without subtracting it, the selection lands on the wrong row. I'm assuming isPlayingThisPlaylist already covers an unbound service; that needs a look, since the local service is dereferenced right after. If nothing of ours is playing, the toast path stays as it is.

The sibling radio activities, such as Radio47878 and Radio47885, have the same hard-coded OFF and the same dead menu branch. They need the same treatment, including any code in them that resets repeat to OFF when a loaded or expanded playlist comes back. Otherwise the screens will disagree about what they restore. Their fallback when nothing is saved can simply be OFF.

Tests should pin down three things. First, restoring: set shuffle and repeat-all from the menu, destroy and reopen the activity, and assert the rebuilt playlist has PlaylistMode.SHUFFLE and RepeatMode.ALL_TRACKS. Toggling the shuffle and repeat indicators afterwards should then reach the service's playlist as SEQUENTIAL and OFF. Second, the menu item with nothing playing should still show no_current_track. Third, after clicking a track and moving the selection elsewhere, the same menu item should put the selection back on that track's position.